The car-head-unit share entry points, shareImage and sharePage, send the SHARE_ACTION intent as a system-wide broadcast. That exposes share data to every app on the device. The share request should instead stay within our own process and be delivered only to the in-app receiver.

Right now shareImage and sharePage each build a SHARE_ACTION intent. They put the title, text and image or page URL extras on it, plus, for pages, the thumb extras, and a DATA_SHOW_COPY flag (false for images, true for pages). Then they call context.sendBroadcast. That goes through the system, so any app registered for the action could receive it. The comment above the section says these calls are built on global broadcasts. What I want is in-process delivery, so I'll switch both calls to LocalBroadcastManager.getInstance(context).sendBroadcast and update that comment to say local broadcasts. I'll leave the intent contents alone.

The catch is that a local broadcast only reaches receivers registered with the same LocalBroadcastManager. Whatever receiver handles SHARE_ACTION probably needs to register through LocalBroadcastManager rather than Context.registerReceiver, and I still need to check that. A manifest-declared receiver would stop getting these intents entirely. I also need to confirm the androidx/support localbroadcastmanager dependency and import are present. A test should register a local receiver and assert it gets SHARE_ACTION with the same extras, including DATA_SHOW_COPY.